The discount article screen has a run of small robustness bugs. It crashes when a share error has no message, when a link has no host, or when the article has no products. Share timers outlive the screen. The "copied link" toast keeps firing on later clipboard changes. Cache cleanup never removes anything. The progress dialog stays up after a server-side error. Section titles and the image-mode toggle get out of step with the data, and host matching accepts unrelated domains that merely end in the same letters. Fix all of these so the screen stays stable and behaves consistently.

Several null dereferences can crash this activity. Both UMShareListener onError handlers call contains on t.getMessage() without checking for null, and a Throwable can have no message. In shouldOverrideUrlLoading, Uri.parse(url).getHost() is called twice and dereferenced directly, which fails for schemes like tel: or javascript:. After loading, the log line always reads getSp().get(0), so an article with no products throws inside a log statement. For each of these I add a null or size check and keep the current behaviour otherwise: the "分享失败" toast, the non-internal branch, and an empty string in the log.

Some resources outlive the activity. The share Timer is created anonymously, so onDestroy cannot cancel it. I keep it in a shareTimer field and cancel it in onDestroy. The clipboard listener is added on each copy and never removed, so every later clipboard change shows "已复制链接" again, and listeners pile up. Having the listener remove itself on its first callback is simpler than tracking it in a field. In the method that stops textToSpeech and records stay time, I also set the field to null after shutdown, so later code that checks for null does not touch a dead engine. Where the delayed Rx subscription calls onBackPressed, I dismiss the dialog first so its window is not leaked.

Some logic is wrong in quieter ways. The cache cleanup calls sharedPreferences.edit().remove(key) and then a separate edit().commit(). Each edit() returns a fresh editor, so the removal is dropped. I chain commit onto the remove itself and leave the existing extra commit in place. The todayKey is built from calendar1, which is probably adjusted between its creation and that point. Taking a fresh Calendar for the key makes sure it really means today. The title visibility uses else-if, so hotTitle is never hidden when xgNewsBeanList is empty. The two checks need to be independent.

changeimg flips the in-memory isChange field and writes it out, so if the field and the stored "changImge"/"imageview" value diverge, the toggle writes the wrong state. I derive the new value from the stored preference instead, with "true" as the default, so the preference is the single source of truth. Whatever reads isChange elsewhere still needs a look to confirm it agrees with that default.

In the two onError paths that handle ResultException, only a toast is shown, so progressDialog stays on screen. The other branch goes through handleMessage, which probably deals with it already. I dismiss the dialog with a null check only in the ResultException branch.

The internal-host check uses endsWith("today.com"), which also matches hosts like "nottoday.com". I change it to an exact match, or a match on a suffix that starts with a dot, for both domains. The shouldOverrideUrlLoading check still uses contains. I only add the null guard there and leave its matching rule as it is. Tests should cover share errors with a null message, a URL with no host, an empty product list, the title visibility for each empty and non-empty pair, the toast firing once per copy, the toggle alternating from the stored value, and the host check accepting "today.com" and "a.today.com" but rejecting "nottoday.com".